The elite enquiry test opens the elite membership feature screen directly with a made-up id of 0. It never goes through the path a real user takes from a lead's details. So it checks a screen state the app never produces, and it can miss breaks in how a lead hands off to that screen. The test should reach the screen the way a signed-in elite member does.

Right now eliteEnquiryIsSent signs in with plan "3" and builds ElitemembershipFeauture with Robolectric.buildActivity, passing an Intent whose "id" is 0. No lead sits behind that id. The test then waits for ll_main, taps btn_enquirynow and expects the select_membership_plansenquiry toast. That only proves the screen copes when it is handed something by hand. I'd rather start the app, open LeadDetailsActivity for a real lead (id 105, which the fake backend probably serves), and wait until relative_elite becomes visible. Then I tap btn_elite_clickhere and launch whatever nextStarted() reports. This way the extras are whatever LeadDetailsActivity really puts on its intent, and the test fails if the button stops starting the screen.

The extra startup means more network answers are in flight. Those answers could land after the test ends and leak into the next one. The base class gets an @After settle that idles the main looper for about 500 ms, so late replies belong to the test that caused them. ProfileJobsTest also calls settle() by hand to let the URL check answer arrive before the toggle. The assertion on the toast stays the same.